The recent-apps adapter's row binding is hard to read and carries dead code. In the branch that binds a recent app item, the row layout and its icon child go by the names verticalLinearLayout and verticalLinearLayout0. These names say nothing about what each variable holds. Elsewhere in the adapter, several StringBuilder expressions are built and then dropped. They log nothing and return nothing, and two of them hold Chinese words. I want the variables to read as "the item layout" and "its icon", and the discarded builders gone. Behaviour must not change: recycling, visibility, height, click handling and section highlighting all stay exactly as they are.

In getView, the recent-app branch handles two cases. If convertView is a LinearLayout, it reuses it, takes child 0 as a PagedViewIcon and makes that child visible again. Otherwise it inflates R.layout.recent_app_item, takes child 0, and sets its height from SettingsPrefs.getItemHeight scaled by profile.iconScale. Then it binds the icon one of two ways. A real ResolveInfo gives it label, icon, tag and click and long-click listeners. A missing one gives the "Recent app" placeholder with a NoRecentAppClickListener, and when position != 0 that placeholder is made unclickable and INVISIBLE. All of this reads through verticalLinearLayout and verticalLinearLayout0. The second name hides that it is the icon view and not a layout. The existing comments already talk about "recycled recent rows" and "the icon", so the names lag behind the prose.

The fix is a pure rename inside this block: itemLayout for the row and iconView for the PagedViewIcon. Both are locals, so nothing outside getView depends on them. I keep every statement in its current order, including the asymmetry where only a fresh inflate sets the height while a recycled row keeps its first height. The comment documents that, and it is behaviour, not naming. I also keep assigning view in both branches and keep viewType = 0 after the block.

The second piece is the stray StringBuilder constructions. One is in getPositionForSection after the bounds check, and two are in the section highlight path, next to currentSectionIndex/normalRunnable and currentItem. They have no side effects beyond allocating. They read item.title and currentItem.title, and the surrounding code only passes item to HighlightItemRunnable without dereferencing it, so dropping them changes exception behaviour if item is null. They look like debug logging whose Log call is gone. I could turn them into real Log.d calls, but nobody asked for that output, and adding logging to a highlight path that runs on scroll adds noise. Deleting them is the smaller and clearer move.

I considered going further, for example pulling the recycle-or-inflate logic into a helper or folding the duplicated setCompoundDrawables/resizeDrawable calls together. I'm holding back because this pass is about naming and dead code. Restructuring would mix behaviour risk into what should be a zero-risk edit. The same naming cleanup is going through neighbouring classes, such as parameter names in ThemeItemAdapter.getView and locals in WidgetViewCreateRunnable and LoadAllowedAppsTask. This change fits that pattern and shouldn't go beyond it.

The edge cases to watch are exactly the ones the code already handles. A recycled row whose icon was hidden on an earlier bind must become VISIBLE again before binding. A placeholder at position 0 stays visible and clickable with NoRecentAppClickListener, and later placeholders are INVISIBLE and not clickable. getPositionForSection still returns 1 for an out-of-range section and sectionIndices[section] otherwise. The highlight path still posts the 200 ms normal runnable and removes the pending highlightRunnable.

A test should pin this down with an adapter bound over fewer recent apps than slots. First check that a real slot's icon carries the ResolveInfo tag and the label. Then check that slot 0's placeholder is visible and clickable, and that a later placeholder is INVISIBLE and not clickable. Rebinding a recycled row that was hidden should make its icon visible again. A separate check on getPositionForSection should cover a negative section and one equal to sectionIndices.length, both returning 1, plus a valid index.